The find tab's service icon pager only ever shows individual services. There is no obvious way from it to reach the full list of services. The last cell of the last page should be a "More" entry that opens every service in MainFindFragment.

Today ServiceGridAdapter pages hold up to four icons, and each cell shows one service's name. The test builds six or more icons. It expects a second page of three cells, with the fifth icon as that page's first item. Its last cell currently reads "service 6". Nothing in the grid leads to the complete service list, so users cannot get past the handful shown. I am making the final cell across all pages a "More" cell. Adding a separate button outside the pager would fall outside the grid and page logic the adapter already handles.

The second page keeps a count of 3 and its first item stays the fifth icon. Cell 1 should now read "service 5". Cell 2 is no longer a service and reads "More". The test should pin exactly that: the count, the label on the remaining service cell, and the "More" label in the last slot. Whether the count holds because "More" replaces the sixth service or because the test's icon list changes still needs a look. So does the click behaviour that opens MainFindFragment, which this test doesn't cover.